ClientBuilder carries thin wrappers that only forward best-score and default-bike reads and writes to the player's saved data. A name like startGame hides that it only records the chosen bike. Callers should go straight to the player data object so the persisted state has one obvious home, with behaviour unchanged.

Right now GarageSelectScene asks ClientBuilder.getDefaultMotoIndex() for the bike to activate when no model is loaded. On confirm it calls ClientBuilder.startGame(selectedID). That name suggests it launches the race, but it only calls PlayerData.setDefaultMoto. The scene load actually happens just before, through sceneDirector.loadScene and SceneController.loadScene. getBestScore and saveBestScore in ClientBuilder are the same kind of one-line forwarding. I'll delete all four wrappers and call PlayerData.getInstance() directly. Keeping them, or renaming startGame, would still leave two routes to the same stored values. Moving the doc comment about the next garage visit to the call site keeps that intent visible.

Every caller has to move too. That means GameOverPanel's strict-greater best-score check, both high-score checks in DistanceRunState and CampaignRunState, and the leaderboard submit in SharedSingleton. CrashTest and GameOverPanelTest must assert through PlayerData, and their unused ClientBuilder imports go away. GarageSelectScene will need the PlayerData import if it lacks one. Tests should still pin down two things. A tie must not replace the best score, which GameOverPanelTest does not check, since its best score goes from 49999 to 50000. And confirming a bike in the garage should make it the one activated next time the model is null.